With an audio filter's row open in the audio filters pane, the player does not show that filter's keyframes. Its keyframe buttons cannot add, remove or clear keyframes on the open filter. The player should reflect the open filter's keyframes and edit them. When no row is open, the player should show none.

Today updateKeyframes finds the expanded filter through AudioFilterHelper.getExpandedFilter. It collects the assets whose start effect has the same class as that filter and only sets hasKeyPoints from whether any of them is an effect point. The view state never carries the actual points, so the fragment has nothing to pass to the player's keyframe strip. I will build app.model.EffectPoints from the filter's keyName and the effect-point assets. Each time is localStartTimeMs minus the clip's offset plus its startPosition, which is the inverse of the conversion AudioFiltersAction 12 applies. When nothing is expanded the points are null.

The fragment forwards effectPoints to the player through action 23. It also diffs the player's points back and calls action 12 only when they differ from the pane's own, so the echo does not loop. A test should open the delay row, press add-first and add at the player times named in the test, and check that the clip's delay splits at 0.5 s and 2 s into the clip. Clear should join the pieces again.